The records test checks that a rejected edit (entering "77", which is not a Personal Code) leaves the saved entry alone. It does this by opening the personal record store directly and decoding each record. That ties the test to how and where entries are stored, so any storage change breaks it even when the app behaves correctly. The test should prove the same thing the way a user would see it: the entry list keeps its size, and scanning the code still opens the original URL.

Today the scenario edits code 1000001 to point at http://127.0.0.1/uno and confirms that through processCode. Only then does it try the invalid edit to "77" and expect the "Not a Personal Code" alert. After that it opens the record store named by LocalizedStrings.personalAppName, walks a RecordEnumeration, rebuilds each StringPair, and looks for "1000001=http://127.0.0.1/uno;" in the joined text. It also checks that a fresh HistoryList still has 2 entries. So the test knows about the store's name, the record layout and the pair encoding, none of which are its business.

I want to replace that inspection with behavior. For that, the invalid edit has to come first, while 1000001 still maps to http://127.0.0.1/one. After the alert I build a new HistoryList(app), assert it has 2 entries, call app.processCode("1000001", true) and assert that the emulator shows "following URL: http://127.0.0.1/one". Because the URL is still the original, this proves the rejected save changed nothing. The order matters: if the rejected edit ran after the successful one, the test would expect "uno" either way, and the check would be weaker. The valid edit to "uno" then follows, reselecting 1000001 in that new list and pressing "Edit..." again. It keeps its existing checks that field 0 reads "1000001", that the list size is 2, and that processCode now shows the "uno" URL.

With the direct store access gone, the RecordStore and RecordEnumeration imports become unused and should be dropped. The later steps that select 1000002 and press "Delete" stay the same. What the test now pins down is that a rejected save neither adds an entry nor changes the mapped URL, and that a later valid save still works on the same entry.